The mission screen's buttons and the review screen both identify test modes with bare integers (1, 2, 5, 6) passed to InstanceData's current test type. Each file has to agree on what those numbers mean, and only comments explain them. The modes should be named in one shared place so both screens refer to the same meaning, and a mismatched number can't slip in unnoticed.

Right now MissionFragment's click listeners call setCurrentTestType with 1 for the new-mission schedule, 2 for regular reviews, 5 for type-B reviews and 6 before opening the test outline. MissionReviewFragment then switches on currentTestType with case 2 and case 5 to pick searchReviews under code 1001 or searchTypeBReviews under code 1002. The link between setter and reader is only the matching literal plus comments, so a typo on either side would silently send the review page down neither branch. I'll define named constants on InstanceData (schedule, review, review B, review C) with the same values, and use them on both sides. They need to be compile-time constants, static final ints, so they stay legal as switch case labels. An enum would be tidier, but currentTestType is an int field read elsewhere, so changing its type would spread further than this cleanup needs.

Behaviour must not change. The values stay 1, 2, 5 and 6, and the comments can stay. Whatever else reads currentTestType, probably the test outline for 6, still needs a look to move to the constants too. A test should pin down that each button leaves the expected value in InstanceData and that the review fragment still dispatches 2 and 5 to the right API calls. Separately, TestFragment's onAnswerError parameter is better named type, since setQuestionInfo takes it as a question type, not an error message.